The traffic components in the news models package still type their `type` field as `ContentType` from the separate `content` package. That covers the traffic list group, the empty traffic group, the traffic source and the traffic summary, and possibly others. These are `Component` subclasses, and their type discriminator should be the component type enum that lives in the models package, `nl.beltevia.news.models.ComponentType`. The mismatch ties the models to an unrelated content type and makes `getType()` disagree with what `Component` is meant to return. The wanted outcome is that every traffic component declares, decodes and exposes its type as `ComponentType`, with deserialization behaving as before.

Right now `TrafficListGroup` imports `content.ContentType`. It puts `ContentType.Companion.serializer()` at index 1 of its static `serializers` array. The deserializer casts the decoded element 1 to `ContentType`, sets bit 1 in the mask, and passes the value to the mask-driven constructor, which also takes a `ContentType`. `getType()`, marked as an override of `Component`, returns that same type. So this component's type comes from a different package than the model hierarchy it belongs to, and `ComponentType` is the enum the models package provides for this.

The fix is a type swap everywhere the type flows: the import, the serializer entry at index 1, the `type` field, the local `contentType` variable in `deserialize`, its cast, the constructor parameter, and the `getType()` return type. I keep the constructor's parameter order as it is, with `type` last, because the comment warns that the deserializer call must match that order. The required-field check uses 34, meaning type plus items, and its comments don't depend on which enum is used, so they stay as they are. I leave the local variable name `contentType` alone. It's only cosmetic, and renaming it widens the change for no gain.

An alternative would be a typealias or an adapter that maps `ContentType` onto `ComponentType`. That would keep two enums alive and hide the mismatch rather than fix it. The sibling classes `TrafficGroupEmpty`, `TrafficSource` and `TrafficSummary` have the same pattern and need the identical edit. `Component.getType()` itself probably has to return `ComponentType` for these overrides to compile, and other subclasses likely need the same treatment. I still need to check which ones.

A test should decode a traffic list group payload whose type value is a valid `ComponentType`. It should assert that `getType()` returns that constant and that the items come back as `TrafficListItem`s. It should also confirm that a payload with type but no items still fails with items reported as missing. One thing I still need to confirm is whether the serial names of `ComponentType` cover the strings the payloads actually use.